The report service only understands three delivery choices from the print component: show, print, and PDF. Every other format the component offers (RTF, ODT, HTML, XLS, CSV, XML, TXT, DOCX, XLSX, data-only spreadsheets, save-as, e-mail) silently falls back to the viewer. Reports can also only be filled from one bean or from their own HQL query. Screens that need a collection of records, a plain SQL query, or a fiscal XML document cannot print at all. A null parameter map breaks the HQL path. Each option the user picks should produce the format it names.

Today the service fills a report from a single record wrapped in a one-element bean data source, or from its HQL query with the session put into the parameters. The export switch handles only IMPRIMIR, PDF and a default. PDF goes to a temp file named after the print and is opened with Desktop. The default is JasperViewer, so any other option code the print component sends ends in the viewer. That is the whole cause of the other formats being ignored. There is also no way to hand over a list of records, run SQL, or read an XML document. exportHibernate calls put on params directly, so a null map throws. Neither the .jasper nor the .jrxml stream is closed after loading.

I'll keep the option codes the component already uses rather than invent an enum. Callers pass plain ints, and the existing PDF, VISUALIZAR and IMPRIMIR constants stay public. I'll add private constants for the rest and widen the public entry to accept an Integer, with null meaning view. Every file format goes through one method that takes a target file, an option and a filled print, and returns the file. The default branch of the export switch then just writes to a temp file with the right extension and opens it. Save-as and e-mail reuse the same writer, so the format code lives in one place. I'll make that writer public so screens can write to a path of their own.

For data sources, exportDataSource should accept either a single bean or a Collection, checking with instanceof, so current callers keep working. I'll split filling from exporting so a caller can get the JasperPrint and combine or deliver it later. SQL filling needs a JDBC connection. I'll borrow it through the session's doReturningWork and close the session in finally. Checked Jasper exceptions inside the lambda have to be wrapped in a runtime exception and unwrapped into ExceptionService outside it. XML sources use JRXmlDataSource with the caller's XPath select.

Edge cases. File.createTempFile rejects prefixes shorter than three characters. Report names may be null or contain spaces and accents. So the name gets sanitized to word characters and padded when short. Desktop may not support OPEN or MAIL. Opening is then skipped, and e-mail falls back to opening the PDF. The mailto subject and body must be URL-encoded with "+" turned into "%20", because mail clients don't read "+" as a space. In save-as, the chosen extension decides the format. A name without a known extension becomes PDF with ".pdf" appended. An ExceptionService raised deeper down, such as "report not found", should be rethrown as is rather than wrapped a second time. Loading also gains a plain filesystem fallback when the classpath lookup finds nothing.

What else probably changes: callers that now rely on the viewer fallback for other codes need a look, though they should simply start getting the format they asked for. The auto-complete and resource helpers in the same batch are separate work and don't touch this service.

A test should pin down the extension for each option, including that both data-only spreadsheet options share the XLS or XLSX extension. It should check that saving writes a non-empty file for each format from a tiny compiled report, and that a null option views while a null params map works for every fill path. A single bean and a collection should both fill, and a missing report should give "Relatório não encontrado" unwrapped. Short or null names should still create temp files.